The vendor rows in the AI market list are rebuilt on every refresh, and each rebuild passes new click-listener lambdas. Because the model's equality and hash code currently depend on the listener instances, every refresh makes each vendor model look changed. The list then rebinds every row, even when label, install status and download state are all the same. This wastes work and can cause flicker or lost state during downloads. The listeners should count only for whether they are set, so unchanged vendor rows are not treated as updated.

Right now `equals` in AIMarketVendorModel compares the four callbacks (`getItemClickListener`, `getAppClickListener`, `getInstallClickListener`, `getSetupKeyClickListener`) with `equals`. `hashCode` mixes in each listener's own `hashCode`. Lambdas and anonymous listeners don't override either method, so the comparison is by identity. Any model built with fresh listener instances never equals the previous one, even when its data fields match. The list diffing then sees every row as changed on every rebuild.

The fix is to treat these callbacks as DoNotHash: each listener only contributes whether it is null. In `equals` I compare the null-ness of both sides. In `hashCode` I add 1 when a listener is set and 0 when it isn't. That keeps `hashCode` consistent with the new `equals`, because equal models still hash the same. I could try to make listener instances stable at the call sites, but that is fragile and spreads across every builder of these models. Handling it in the model is local and matches the DoNotHash intent. One trade-off comes with this. If a row changes only its listener behavior, for example a different captured vendor, it won't rebind. The data fields that decide behavior (label, install status, downloading) are still compared, so that should be acceptable. It is still worth checking that no caller depends on a listener swap alone to refresh a row. The comment above the checks needs updating to describe the new rule.

Tests should cover the following. Two models with the same data but distinct listener instances are equal and have equal hash codes. A model with a listener set is unequal to one where that listener is null. A change to a data field such as `getDownloading` still makes the models unequal.